The table creation routine leaks JDBC statements. The statement used to drop the old table is never closed, and the statement for CREATE TABLE stays open when execution throws. Repeated schema rebuilds can therefore exhaust database cursors or handles. Every statement should be released on every path.

The creation method first prepares a call that drops the existing table. It wraps execution in a try/catch that logs a SQLException in Polish and then carries on. That call is never closed. The variable `call` is then reassigned to a new prepareCall for the CREATE TABLE built in `createClause`, so the first statement is orphaned. The second call is closed only after execute returns normally. A failing CREATE, for example bad column DDL, throws past the close and leaks that statement too.

I'll close the drop call right after its catch block, before `call` is reused. That close runs whether the drop succeeded or was only logged. I'm not putting it in a finally inside that block, so if prepareCall itself throws there, probably nothing needs closing anyway. For the create call I'll wrap execute in try/finally so close runs and the exception still reaches the caller. A test should use a mock connection and check that both statements get closed, including when the CREATE execute throws.